The list adapter that shows frogs and alphabet separators has small readability problems. A local variable is misspelled as "alphabetSeperator", and one cast carries redundant parentheses. These are cosmetic, but they make the code harder to search and read. Tidy them up without changing how the list renders or recycles its rows.

In getView, when the item is a ListAlphabetSeparator, I cast it into a final local named alphabetSeperator and later read its alphabetLetter to set the separator's content TextView. The name is misspelled, which is awkward because the surrounding identifiers, such as alphabetSeparatorViewHolder, use the correct spelling. A search for "Separator" therefore misses this variable. I rename it to alphabetSeparator, and its only use is the setText call. In the ListFrog branch, the recycled row holder is fetched with (RowViewHolder) (convertView.getTag()). The extra parentheses around getTag() add nothing, so I drop them.

Both edits are purely lexical. The variable is local to the separator branch and final, so the rename cannot affect anything outside it. The cast behaves the same with or without the parentheses. I leave the view-recycling conditions and tag checks exactly as they are, because this pass is not about logic. Other files are also being tidied, and whether they touch this class still needs a look. No new test is needed beyond the existing behaviour. If a list rendering test exists, it should still show the same separator letters and frog rows.